Every Robolectric test that drives the app against the fake loyalty backend repeats the same setup and teardown. Each one keeps a lateinit server field, has a @Before method that starts a LoyaltyServer on port 0 and points the "callefen.api.url" system property at it, and has an @After method that stops it. UI tests also reach through the logged-in app object to idle the looper and to click views. The duplication makes new tests noisy to write and easy to get wrong. Tests should get a running backend and the common UI helpers with one line each. Their behaviour must not change.

Today VoucherPurchaseTest, like its siblings (PointTransferTest, VoucherCollectAndRedeemTest, CashbackWalletTest, ProductRedemptionTest), owns the lifecycle of its fake backend. A lateinit `server` is assigned in a @Before that calls `LoyaltyServer(0).start()` and sets the "callefen.api.url" system property from `server.baseUrl()`. An @After calls `server.stop()`. The test body then uses `server` to sign up a member and to read things like the last OTP. It calls `app.idle()` and `app.click(...)` on the LoggedInApp helper while it waits for fragments to load and presses buttons.

The need is plain duplication. The same server block appears verbatim in each class, and any change to how the backend starts would have to be made in every copy. A JUnit rule fits better than a shared base class. These tests already use `@RunWith(RobolectricTestRunner::class)`, a rule composes with that, and it keeps start and stop paired even when a test fails. So I'm putting a `Backend` rule in the `api` test package, beside `appApi` and `signUp`, and each test declares `@get:Rule val backend = Backend()`.

To keep the bodies untouched I expose `private val server = backend.server`. That only works if `server` is available as soon as the rule object exists, because this property initialiser runs at construction, before `apply` is called. So the rule probably creates or starts the LoyaltyServer eagerly, or hands out an object whose `baseUrl()` and `lastOtp` stay valid once the rule's statement runs. I need to check that the system property is set before anything builds the Retrofit client or caches `appApi`. Otherwise requests would hit a stale URL. Stopping also has to happen in a finally, so that a failing test does not leak a port into the next one.

The looper and click helpers are the same kind of problem. `idle` and `click` don't depend on the logged-in app state, so I'm making them top-level functions in the `air.com.my.callefen` test package and importing them. `app.waitFor`, `app.open` and `app.activity` stay on LoggedInApp because they need its activity. ProductRedemptionTest also has its own polling `waitFor(what, condition)` built on ShadowLooper, plus an `api` accessor built from InterceptorClientProvider. It should move onto the shared `waitFor`, `messages`, `appApi` and `signUp`. Its manual OTP, validate and create-user sequence collapses into `signUp(server, mobile)`.

Nothing in the assertions should change. VoucherPurchaseTest should still see the deal name, note "Sky Travel", a points-per-unit of "1000", a medium text of "0.00" after the friend's 500-point transfer, and "0" total points after paying. The real check is that every migrated class still passes when run alone and when run in one JVM together. That shows the rule starts a fresh server per test and tears it down cleanly. A failing test should not leave the property pointing at a dead port for the next class.